The Open Bookmark dialog no longer fits the rest of the application. Dialog, font, tree-node, SWT-helper and bookmark classes have moved or been renamed. The main window now opens collections and editors differently. A bookmark on a view (a schema source) still goes to a psql query editor, so a view does not behave like the collection it stands for. I want view bookmarks to open in a collection tab, the same way collection bookmarks do. Shells, aggregation editors and SQL editors opened from the dialog should land in the currently selected document. The dialog must build and work against the updated application.

Right now OpenBookmarkDialog extends SettingsDialog. Its title font comes from FontUtils.getFont with FontKeys constants. It imports QueryBookmark from the queries package, and several node types from t3.utils.tree and t3.utils.tree.objects. It also uses GridDataBuilder, ItemUtils, LayoutFactory and the tab classes from t3.utils.ui. Those classes now live elsewhere: PersistentDialog, Fonts and FontKey, QueryBookmark under gui.store, the node types under t3.utils.conntree and its folders subpackage, and the SWT helpers under t3.utils.swt. Most of the imports therefore just follow the new locations. The font calls keep the same keys, DIALOG_TITLE_MAIN_FONT and DIALOG_TITLE_DESCRIPTION_FONT, and only the holder class changes.

The behavioural change is in the collection-tab branch. A CollectionSource is opened through appWindow.openCollection, which becomes openCollectionTab. A SchemaSource currently goes a different way. The dialog looks up a CollectionInfo from the connection, calls openSchemaSource to get a PsqlQueryEditorTab, and opens the bookmark there. A schema source is a view, and a view is queried like a collection, so a psql editor is the wrong place for it. I will send it through the same openCollectionTab call, passing the connection, the database name and querySource.getName(). The CollectionInfo lookup then goes away, along with the PsqlQueryEditorTab and CollectionInfo imports. I considered keeping a separate view-specific opener. Reusing the collection path is simpler, because the code after it is identical: a null check and then openBookmark(sourceItem, true). Both branches still end in setReturnCode with ManagerTab.COLLECTION_TAB, which is now accurate for views as well.

The edge cases stay as they are. A disabled schema source returns before any tab is opened. If openCollectionTab returns null, the dialog returns without calling openBookmark. The new variable is named viewTab so the branch still reads as the view case, even though its type is CollectionTab.

The other change concerns where editors get parented. openIntelliShell, openAggregationEditor and all three openSqlEditor calls currently pass appWindow.getEditorArea().getContainer(). The main window now organises content as documents in a tab folder, so these calls should pass appWindow.getTabFolder().getSelectedDocument(). The rest of each call stays the same: connection, database, collection or null, and for the shell the manager item and replica member. I still need to check in the main window what getSelectedDocument returns when nothing is selected. If it can be empty, all five paths depend on the opener handling that.

In the database lookup for the shell, the chain of instanceof checks has a ViewNode branch. I am dropping it and keeping the FunctionNode and other branches. Views now come through as schema sources, so this branch is probably dead. I should confirm that no ViewNode selection can still reach this method, or that node's database name would quietly go missing.

For tests, the key case is a bookmark whose selected node is an enabled SchemaSource. It should call openCollectionTab with that node's connection, database name and name. The returned tab should then receive openBookmark with the source item and true. A disabled SchemaSource should open nothing. A null tab should stop the dialog before openBookmark is called. For the shell, aggregation and SQL paths, a test should check that the parent passed is the tab folder's selected document.